The class that models entries in the world list is named DefinitionEntry, which suggests a cache or config definition rather than a world. It implements World and holds world id, address, activity, location and player count. Its name should say plainly that it is a world-list entry so callers can read their code without guessing.

Right now DefinitionEntry implements World and owns the static worlds array, the worldCursor and worldCount counters, the sort columns and directions, and the quickSortWorlds routines. Elsewhere, ChatMessage fills that array from a buffer, ArcPathTracker.nextEntry hands entries out by advancing the cursor, ScriptRunner sends the 2800–2899 opcodes to executeWorldOp and sends other ops to executeWorldScript when SpotAnimationDefinition.executeOp returns 2, and RestQueryPoller reads worldCache. The name fits none of this. Renaming the class to WorldListEntry says what it actually is. Adding a wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference, including the scaled multipliers on worldCursor and worldCount, which must be kept exactly as they are. In nextEntry the check guard and the return of null once the cursor reaches the count stay unchanged, and so does the rest of the code. I still need to look for any reflection or string-based lookups that use the old name. The compiler will pin down most of this, and a quick test that the world list loads and sorts would confirm nothing changed.